Several homework tests repeat the same steps to reach a resource's edit mark on the content screen. Each one waits for a row's text, climbs parent views until the row holds choose_edit_img, pauses, taps it and takes the next screen. This duplication should live in one shared place, so that the tests read as steps and any fix only has to be made once.

In InteractiveTutorialDetaisActivityTest, the test waits for "预计1分钟" to appear in the laid-out content. It takes that view's parent and keeps moving up until findViewById(ResourceIds.choose_edit_img) is non-null, then checks the mark is visible before pausing and clicking. The dub, word, sentence and listen-speak tests copy the same loop, and most also pause, click and call BookSteps.nextStarted. ChooseWordActivityTest's word case reads shadowOf(content).getNextStartedActivity() directly. That is probably the same call underneath, but it needs a check before I fold it in.

I'll put two steps in HomeworkSteps, which already holds openContent and pause. One returns the edit view for a given row text. The other pauses, clicks that view and returns the started Intent. This test asserts visibility before pausing, so it needs the view itself and can't use the one-shot opener. The parent walk still has no guard if the mark never appears, so that behaviour stays as it is. The existing tests passing unchanged is what pins this down. Unused View imports in touched tests need cleaning.